When POST_NOTIFICATIONS is not granted, the audio foreground service returns from onStartCommand without ever entering the foreground. A service started as a foreground service that never calls startForeground can make Android stop the service or crash the app. Its notification is also built on channel "9999" rather than the channel the service creates. The service should always enter the foreground properly, and still not start the audio module when the permission is missing.

At the moment onStartCommand builds the notification and then checks POST_NOTIFICATIONS. If that permission is denied, it logs and returns START_NOT_STICKY before any call to startForeground. That is probably a problem when callers launch the service with startForegroundService, because the system expects startForeground to be called soon after. A second issue is that createNotification builds with the literal channel id "9999", while onCreate creates a channel under CHANNEL_ID. The existing comment says the two differ. On API 26 and above, a notification posted to a channel that does not exist is probably not shown. The fix is to pass CHANNEL_ID to the builder.

In the denied branch I call startForeground(9999, notification) before returning, so the service still reaches the foreground. The audio module still does not start, and the START_NOT_STICKY return stays as it is. I keep 9999 as the notification id, and I should check that the granted path uses the same id. I will also update the comments to match. A test should confirm two things. With the permission denied, startForeground is still called and the audio module is not started. In both paths, the notification's channel id equals CHANNEL_ID.